When the app builds a platform typeface from a font weight and font style, there is no shared way to choose the matching Typeface style. Without it, bold and italic text may not render as intended. Weight and style should map consistently to normal, bold, italic or bold-italic.

Today this object only holds the exact-alarm permission check built on `AlarmManager.canScheduleExactAlarms()`. Nothing here turns an `app.font.FontWeight` plus an integer font style into one of the four `android.graphics.Typeface` style constants. Text code that needs that mapping has nowhere shared to get it. Housing a text helper in an alarm-permissions object is odd, and the reason for that placement is that R8 merged text code into this class. I keep it as a plain static function marked `@JvmStatic` so Java-style call sites can reach it, rather than adding instance state.

The rule is that weight counts as bold at `FontWeight.SemiBold` or heavier, so SemiBold itself is bold and anything lighter is not. Style counts as italic only when it equals 1, so any other value falls back to upright. The callers in the text code still need a look to confirm they pass 1 for italic.

Tests should cover all four combinations, the SemiBold boundary against the next lighter weight, and a style value other than 0 or 1.